Home-screen deep links only match the link's last path segment against filter ids, and only against the filters already loaded at that moment. Links can't say which main filter to open (host, crew or a hidden quick action), can't preset values for other filters, and do nothing if the config hasn't arrived yet. Links should be read from their query: one parameter picks the main filter and sets its label, and the other parameters set the values of the filters they name. This matters because marketing and in-app links need to land users on a specific, pre-filtered list.

Today `initFiltersWithUri` launches in `viewModelScope`, takes `uri.lastPathSegment`, and looks for a filter with that id in `allFilters.value`. On a match it emits that filter to `mainFilter` and calls `initMainFilterLabelWithFilter`. Otherwise nothing changes. There are two problems. First, the path segment can express only one thing, so the query parameters a link carries are ignored. Second, `allFilters.value` is read once. If `getAllFiltersFromConfig` hasn't filled the list yet, the lookup finds nothing and the link is silently lost.

The query-driven logic already lives in `InitFiltersWithUriAction`, which takes the uri and the view model. It finds the main-filter parameter and removes that key from the params. It then sets the label and collects `model.allFilters` with `collectLatest`, applying the remaining params to each new filter list. Because the filters are collected rather than read once, a link that is handled before the config arrives still applies when the config lands. So I want `initFiltersWithUri` to keep its launch in `viewModelScope` and simply invoke that action, instead of growing a second copy of the parsing here. The old path-segment matching goes away entirely. It would be confusing to support both forms and decide which one wins.

An action outside the class can't reach private members. It needs `allFilters`, `mainFilter` and `selectedFilters`, the label helper, the config-mapping helpers, the config, item and user repositories, `_suggestedEvents` and `loadSuggestedEvents`. All of these become `internal`. That keeps them module-scoped rather than public, which is the narrowest change that lets the action classes work. Exposing mutable state flows module-wide is a real cost. The alternative is passing a dozen lambdas into each action, which would be worse to maintain.

The paging pipeline gets the same treatment. `itemsPaged` keeps its `filter { isNotEmpty() }` guard and `stateIn(viewModelScope, SharingStarted.Lazily, null)`. The `flatMapLatest` becomes `transformLatest`, which delegates to an action object. `transformLatest` hands that object a `FlowCollector` to emit into, while keeping the cancel-on-new-selection behaviour. The action probably just emits everything from `itemRepository.getItemsPaged(selections)`, but I'll check that it doesn't drop or duplicate emissions. Any deviation would show up as an empty or stale list.

There are several edge cases. A link with no main-filter key should leave `mainFilter` alone, as before, and I need to confirm the action returns early rather than throwing. Removing the key before handing params to the selection handler matters, because otherwise the main filter would also be treated as a value selection. The `collectLatest` on `allFilters` never completes, so the launched job stays alive for the view model's lifetime. That is fine in `viewModelScope`. However, each config refresh re-applies the link's selections, possibly over the user's own changes, and that deserves a look. Parameters naming filters that don't exist, or hidden quick actions that aren't in the visible list, need defined behaviour. The KDoc on selections says unseen ids still reach `totalFilters`, so they may quietly constrain results.

Tests should cover several cases. A link whose query names a host, a crew and a hidden quick action should set `mainFilter` and `mainFilterLabel` to that filter's default label in each case. Extra params should become the named selections without including the main-filter key. A link processed while `allFilters` is empty should still apply once filters arrive. A link with no query should change nothing. For `itemsPaged`, a test should confirm it stays null while selections are empty, pages from `getItemsPaged` once they are not, and switches to the new paging when selections change.